The review-submission screen still reads badly. Its local variables have names that tell a reader nothing: p, nullView1 and nullView2, text2, newS, temp, bitmap1. The code also carries noise that does no work: casts that are not needed, a color passed as the bare 0, and a view holder stored in a temporary only to be returned. Anyone tracing the emoji insertion, the device suffix on posted content, or the image compression has to decode these names first. The screen should keep behaving exactly as it does now, but the code should say what each value means.

This screen is a dialog-style activity. In setup it takes the window attributes, makes the window full screen width with no dim, and pins it to the bottom. It then builds the emoji pager with a blank page on each side. Later in the flow it handles delete-key behaviour for bracketed emoji tokens, inserts spans at the cursor, and builds a POST body that may append a device suffix. It also downsamples, rotates and JPEG-compresses a picked image. None of that is broken. What I want to fix is that the locals obscure the logic, so this is a behaviour-preserving cleanup only.

The renames each follow what the value holds. The window attributes p become params. The two padding pages become leftBlankPage and rightBlankPage, which match the existing comments about adding an empty page on the left and the right. In the delete handling, text2 holds the single character before the cursor, so I call it charBeforeCursor. That makes the check for "]" paired with lastIndexOf("[") easy to follow. In both cut-append-reappend insertions, the emoji one and the app/web one, newS is the tail of the text after the cursor, so I call it last and use the same name in both places. The temp string in the send path only ever holds the " (手机:...;系统:...;版本:...)" suffix, filled in when appId is "21220" and the content type is not private. I call it deviceSuffix. That also makes the existing comment about the suffix being appended after filtering read directly. bitmap1 becomes bitmap, since there is only one bitmap that gets reassigned after rotation.

Beyond names, I drop the casts that add nothing. findViewById already returns a View, and getStringArrayListExtra already returns ArrayList<String>, so casting either to its own type is noise. For setCacheColorHint I use Color.TRANSPARENT in place of the literal 0. Those two values are equal as ints, so the GridView behaves the same, and the intent becomes readable. In onCreateViewHolder I return the new ViewHolder directly.

I considered larger refactors the code seems to invite. One is pulling the duplicated cut-append-reappend block into a shared helper. Another is reworking the compression loop, which keeps running while options is still at least zero and so can try quality zero. I am keeping both out on purpose. A helper would change structure in two call sites and deserves its own review. Touching the loop would change output bytes. Renaming keeps the risk near zero.

The edge cases are about making sure nothing shifts. The cursor arithmetic, spannableString.length() + selection and content.length() + selection, stays the same. The order of delete, append and append stays the same. The suffix is still concatenated after filterImeEmoticon. The rotation still applies to the downsampled bitmap, and the compress calls now refer to the reassigned variable exactly as before. These are locals, so no other code should depend on them, though a project-wide search for any reflective or string-based use is cheap to run.

Tests should pin down the unchanged behaviour. Inserting an emoji mid-text, for example at cursor 2 in "abcd", should leave the cursor after the span. Pressing delete right after a "]" should remove back to the matching "[". Posted content in a non-private chat for appId "21220" should end with the device suffix, and a private chat should have none. A rotated image should come out upright and within imageMaxSize where possible.